When a result constructor such as GwtAbsenceCategoriesResult is called with a null collection plus an error flag and messages, it returns early, so the flag and messages are dropped. Callers reporting a failure with no data then get a result that looks successful and has empty text. Error and messages should always be kept.

Right now the four-argument constructor of GwtAbsenceCategoriesResult checks for a null collection and returns at once. Because of that, setError, setShortMessage and setLongMessage never run in that case. Yet the null case is the one most likely to carry an error. The Javadoc above the constructor even describes this discarding. The same early-return pattern appears in many sibling result classes: menus, work time types, web app tables, payment terms, door access schedules and others. I'm fixing them all the same way so they behave consistently.

Instead of returning, I'm guarding only the setAbsenceCategories call with a non-null check. The three setters then always run. The stale comment goes away as well.

When the object is null, the categories stay at whatever the no-arg path leaves. That's probably null, but it still needs a check. A test should build the result with a null collection, error true and some messages, then assert that isError and both message getters return the given values.